The coroutine lambda classes in the product-info view model, and the other suspend lambdas like them, refer to two helper types whose names say nothing: one is the continuation passed into the constructor and returned from create, the other is the not-null check run on arguments before use. Anyone reading these classes has to look up what each name means. They should read clearly, with meaningful type names used the same way everywhere these helpers appear.

In the update-product lambda, the constructor takes a `_0fw` continuation and hands it to `super(2, continuation)`. The `create` override takes and returns `_0fw` and builds a fresh instance carrying the same captured product item, view model, thumbnail sizes and image paths. In `invokeSuspend`, `_00f.A0B(productInfoItem, 0)` checks the item before `productId` is read. The names are unclear, but their use gives them away: `_0fw` is the continuation handle threaded through every lambda, and `_00f.A0B` is the not-null intrinsic. I am renaming the two types to `LambdaContinuationHandle` and `NotNullIntrinsics`. I am keeping the method name `A0B` and its index argument so call sites don't move, and I'm not touching `_0g1`, `_0gs` or `_0MW` here.

This is a rename, so behaviour must not change. The arity-2 super call stays, `create` still copies the same captured fields, and the null check stays in front of the `productId` read. Because these types are shared, each importer has to move together: the create-product lambda, the media composer fragment lambda, the nonce coroutine and the contact-photo lambda. Other files also reference these types and still need a look so none keep an old import. Compiling the whole module is the real check. A test should confirm that a null product item still fails at the check before any request is built.